Serialization in SerializUtil misbehaves when opening the output stream fails. The cleanup code then throws a NullPointerException of its own, which buries the real failure and leaves any stream that did open unclosed. Cleanup should tolerate streams that were never created.

In SerializUtil, two serialization paths have a finally block that calls oos.flush(), oos.close() and fos.close() without checking anything. If creating fos or wrapping it in the ObjectOutputStream throws, oos (and maybe fos) is still null when the finally block runs. The first call then throws a NullPointerException. The catch inside the finally block swallows that exception and prints a second stack trace on top of the real error. Worse, if fos opened but oos did not, fos.close() is never reached, so the file handle stays open.

My fix is to guard each stream on its own with a null check: flush and close oos only if it exists, then close fos only if it exists. That way a failed oos no longer stops fos from closing. Try-with-resources would be cleaner, but I'm keeping the existing structure and logging to make the smallest change. SerializFileUtil has the same pattern with oos and out, so it needs the same guards. A test should force stream creation to fail, for example by using an unwritable path, and check that only the original error is logged and nothing else is thrown.